The registration screen enables WebView remote debugging on every build from KitKat up, including the release builds users install. Only debuggable builds should allow inspecting the registration page's web content; release builds should not turn it on.

In RegisterActivity, after configuring register_webview, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties this to the build type, so shipped release builds expose the registration page to remote inspection. I want to keep the KitKat guard, because the API does not exist below it, and add a check that the app is debuggable.

I test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead of using BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it does not depend on which module's BuildConfig gets imported. This needs the ApplicationInfo import. The call is static and process-wide, so other WebView screens probably make the same unconditional call and need the same guard. A test should confirm that a debuggable build still enables debugging, that a release build never does, and that behaviour below KitKat is unchanged.